The Room open delegate for the app database checks its connection parameter through a local helper, `Checks.checkNotNullParameter` imported from `intrinsics`. Other files use their own copies of the same thing, from packages such as `checks`, `intrinsics` or `runtime`, and some of those copies give the method a different name. Null-parameter checks should go through the standard Kotlin runtime helper everywhere, so one implementation decides the failure behaviour and the exception message. Behaviour should stay the same: each override still rejects a null `connection` by parameter name before it touches the database.

Today every override in AppDatabaseOpenDelegate starts by calling `Checks.checkNotNullParameter(connection, "connection")` from the `intrinsics.Checks` import. The overrides are createAllTables, dropAllTables, onPreMigrate, onOpen, onPostMigrate, dropFtsSyncTriggers and validateSchema. After that guard all but onPreMigrate and onPostMigrate do real work: creating or dropping tables, sorting out invalidation state, collecting and dropping FTS triggers, or comparing the expected schema. The guard only checks the argument and has no side effects on the database. I want the same check run through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead.

The problem is duplication. The same helper exists in several places: `checks.Checks` in the tables observer, `intrinsics.Checks` in the DAO function objects, and `runtime.Checks.requireParam` in the dialog listeners. Each is a separate implementation that could drift in the exception type or message it produces. The Kotlin runtime already supplies this exact method with the same signature. So I use it directly rather than picking one of the local classes and pointing everything at it.

For this file the change is mechanical. I swap the import and rename the call site in each of the seven overrides, keeping the "connection" string so any failure still names the parameter. The bodies stay untouched, including the comments about keeping createAllTables and validateSchema in step and about closing the cursor before any DROP runs. The other files need the same swap. Where the local version was called `requireParam`, the call becomes `checkNotNullParameter`. Where `CoroutineResult.INSTANCE` was being used as a unit value, as in ArgbCallback, `Unit.INSTANCE` belongs there instead. Once nothing imports the local Checks classes, they can probably be deleted, but that still needs a project-wide search first.

For testing, I would pin two things. Calling any delegate override with null should throw before any SQL runs, and the message should name "connection". Passing a real connection should still create, validate and drop the Barcode, Bank and CustomUrl tables exactly as before. One compile-level check also matters: no remaining reference to the old Checks classes.